The view binding classes don't agree on how they look up child views. Some call a helper in a local views package, some use a ViewBindings class with a cryptic method named a, and at least one implements an unexplained interface instead of ViewBinding. Every binding should use the standard androidx.viewbinding lookup (ViewBindings.findChildViewById) and implement the androidx ViewBinding interface. That way the bindings read the same, depend on a single well-known library, and the in-house lookup helpers can eventually go away. Behaviour must not change: a missing required view still fails binding exactly as it does today.

Right now the live sessions binding's bind method resolves each required view through LayoutViews.findChildView, imported from a local views package. Each lookup assigns the id, fetches the child, and breaks out of the missingId block on null, so the throw after the block reports the failing id. The same pattern shows up in the other bindings under different names: ViewAllLiveSessionsBinding calls ViewBindings.a from a viewbinding package, ItemAnyfeedCourseBinding also uses LayoutViews, and OrderDetailsBinding implements u4.a_2 and looks views up via u4.b_2.a with explicit casts.

The root problem is that there are several lookup entry points, and some have unclear names, even though they all do the same job the androidx library already provides. androidx.viewbinding.ViewBindings.findChildViewById has a generic return type, so existing declarations like LinearLayoutCompat emptyStateLayout = ... keep compiling without casts. In OrderDetailsBinding the explicit casts can stay. They're redundant but harmless, and the comment there about ClassCastException on a type mismatch stays accurate.

I'll make this a mechanical swap: replace the import, and replace each call with findChildViewById using the same rootView and id arguments. I considered changing LayoutViews.findChildView to delegate to androidx and leaving callers alone. That would keep two names for one operation, and it doesn't touch the ViewBindings.a or u4 call sites anyway. Pointing every caller directly at the library function removes the ambiguity. For OrderDetailsBinding I also need to change implements u4.a_2 to implements ViewBinding and add the import, so it matches the other bindings. I should check that u4.a_2's single method matches ViewBinding.getRoot, so the existing override still satisfies the interface.

Edge cases. The root SwipeRefreshLayout and LinearLayoutCompat roots are cast from rootView directly rather than looked up, so they stay as they are. The nested includes (the shimmer layout, the title layout) are still found first, null-checked, and then passed to their own binding's bind, which can throw by itself. That ordering doesn't move. I need to make sure findChildViewById searches only the children of rootView, the same way the old helpers presumably did. If the old helper also matched the root itself, results could change for layouts where the root carries one of the ids. IdRes.root_layout in the live sessions binding resolves a RelativeLayout while the root is a SwipeRefreshLayout, so it's probably a child, but I'll confirm in the layout XML.

Beyond the files in front of me, other bindings probably use the same helpers. I'll search the project for LayoutViews.findChildView, ViewBindings.a, u4.b_2.a and u4.a_2 so none are left behind. The module also needs the androidx viewbinding dependency available. Once nothing references the old helpers, they can be deleted in a follow-up, but only after the search comes back clean.

For tests, each binding's bind should succeed on a fully populated inflated layout and expose non-null fields. Removing any single required view should still throw with the resource name of the missing id, because the id variable is set before each lookup and the exception path after the block is untouched. A test per binding that deletes one child and checks the message would pin that down, and an instrumentation test inflating each layout end to end would catch any type mismatch in the casts.